The document model's run lookup is being renamed across the codebase: `findRunBefore` becomes `getRunBefore`, alongside other accessor renames elsewhere. The preview range comparison still calls the old name. It needs to call the new one so the caller stays consistent with the model's API and keeps compiling.

The preview code walks each selected range in pairs from `ranges`. For each position it looks up the run before the position with `findRunBefore` and the leaf run at it with `getLeafElement`. Where both exist and their attributes differ, it records the segment. Before the loop there is also a warm-up pair of lookups whose results are thrown away. The model is renaming `findRunBefore` to `getRunBefore` as part of a wider rename; `paragraphAt`, `getSegment` and `getStyleId` get similar renames in other callers. So this file has to follow, or it probably stops compiling.

This is a pure rename. I leave the walk, the null checks, the clipping to the range end and the discarded warm-up calls alone. Keeping a deprecated alias would be the other route, but every caller is moving at once, so a clean rename is simpler. A test should confirm that preview output for ranges with mixed styles stays identical. I still need to grep the rest of the project for any remaining `findRunBefore` callers.